The capture fragments are full of defensive Kotlin noise: `!!` on values that can never be null, `?.` on a view that is never null, and redundant casts. This clutters the code and hides the real invariants. Clean up CaptureProgressFragment and its sibling fragments so nullability and types match what the base class actually returns. Keep behaviour the same, and keep the explicit failure when the step id is missing.

In CaptureProgressFragment's onCreateView, the result of `super.onCreateView` is treated as nullable, so `findViewById` goes through `view?.` and then `!!`. The base class probably declares a non-null `View` return now. If so, the safe call is dead weight and `view.findViewById` can assign straight to `overlayContainer`. I still want to check what `BaseCaptureFragment.onCreateView` declares. The accessibility view sizing casts `view.layoutParams` to `ViewGroup.LayoutParams`, but the property already has that type, so I can apply on it directly. In `startTimer`, the temporary `requireArguments` local only feeds one call, so I inline it. I keep the `!!` on `getString(KEY_FLOW_STEP_ID)` because the comment says it should fail fast when newBundle did not store the id.

CaptureCheckFragment gets the same treatment: dropping `?.`/`!!` on `view`, plus using a typed generic `getScreenConfig<ScreenConfig.Check>()` instead of a nullable cast. That probably means the base helper's signature changes too, and other callers need a look. None of this should change behaviour, so existing tests should still pass. The one thing worth pinning down is that a missing step id still throws when the timer starts.